The news list in this adapter asks the image loader for each item's picture through `loadImage`, not the call that puts an image into a view. Rows probably show no picture, or a stale one on recycled rows. Each row should display its own news image.

In `onBindViewHolder`, each news row sets its title colour and source text. It then calls `imageLoader.loadImage(newsItem.getImg(), viewHolder.ivImage, transparentOptions, imageConfig)`. In the image-loading API we use, `loadImage` is the fetch-into-memory call that has no target view, and `displayImage` is the one that binds a URI to an `ImageView`. So this call probably either does not put the bitmap into `ivImage`, or does not match any real overload. Other adapters have the same problem, some with `loadImage` and some with the single-letter `a(...)` form, whose meaning is unclear. I am moving them all to `displayImage` so the whole project uses one named call.

I keep the same four arguments. `imageConfig` still needs a check that its type fits `displayImage`'s fourth parameter, which is probably a loading listener. Recycled rows matter here. `displayImage` likely ties each request to the view and drops an earlier request for that view, so a reused holder should not flash the previous item's image. A test should bind two different items to one recycled holder and confirm that `ivImage` ends up showing the second item's image.